In the edit-cost parts list, some rows in edit mode show no dropdown or end icons on the part name, part number and warehouse fields, and some of those fields cannot be used. It depends on scrolling and on which rows were shown before. Rows that should be editable must always show their normal icons and be usable, whatever state was shown in that row view earlier.

The binding code in `PartsEditCostAdapter` has a branch for the non-editable case. It sets the auto fields' text colour to `text_black`, and probably also clears the end icons and disables fields such as `partNameFieldAuto`, `partNumberFieldAuto` and `warehouseAuto`; I still need to check exactly what it changes. There is no matching else branch. Because RecyclerView reuses ViewHolders, a holder first bound as read-only and later rebound for an editable row keeps the missing icons and disabled state. That is the glitch.

The layout already defines the right drawables, so I will read each `endIconDrawable` once when the ViewHolder is created and keep it in a field. The edit-mode branch then puts those drawables back and sets the fields enabled again. I prefer this to loading drawables again in `bind`, because it doesn't hard-code resource IDs that could drift away from the XML. I should also check whether the text colours changed in the read-only branch need resetting in edit mode. A test should bind a holder read-only, rebind it editable, and check that all five end icons are present and the fields are enabled.